Our preference calls are inconsistent. Values are read with getString and getLong, but every write goes through suffixed variants such as putString2, putBoolean2, putInt2 and putLong2. What the "2" means is unclear, and the mismatch makes the storage code harder to read and easy to misuse.

All writes across the app should use the plain putString, putBoolean, putInt and putLong. That covers the person and user screens, settings, splash and the rest. Stored keys and values must stay exactly as they are, so logged-in state, guest mode, saved URLs and the dialog/refresh flags behave the same after the switch.

PersonFragment writes a lot of state through PreferenceHelper. In guest mode, loadGuestInfo clears token, uid and bind_mobile, then sets is_user_save from whether token is now empty. On a logged-in response it stores the new token and uid, the sp_user_* profile fields, create_time and the raw sp_start_info JSON. It also saves the about, feedback, notice, privacy, income and exchange URLs, and person_dialog_url. It sets is_auto_refresh to true when the start dialog opens and back to false in onDestroy. All of these writes use the suffixed putString2 or putBoolean2. The reads in the same code, getString("token") and getLong("loop_time_show"), use plain names. That asymmetry is the thing I want gone.

The fix is to call the plain-named writers everywhere. One option is to leave the suffixed methods in place and route only new code through the plain ones. That would keep two spellings for the same operation. So I switch every call site in one go. Besides this fragment that means UserFragment's guest-mode and profile saving, SettingsActivity's night-mode switch and logout clearing, SplashActivity's loop_time_show, create_table and client_api writes, and other files. After that, the suffixed names should have no callers left, and the build is the check for that.

Each call must keep its key string and value exactly as they are. Several keys are misspelled, such as sp_url_privace, and other code reads them under those spellings. Correcting them here would silently break those readers. The same goes for the context each call uses: some use QLApplication.getContext() and others use the fragment's getContext(). I keep each one as it is, including the getContext() call in onDestroy, so nothing changes beyond the method name.

The part I need to confirm in PreferenceHelper is that the plain writers store into the same preference file as the suffixed ones. They must also make the value visible to an immediate read. loadGuestInfo writes token as "" and then at once reads token to decide is_user_save. The response handler likewise writes the token and then checks it before setting is_user_save to true. If the plain methods used a different file or delayed the write, those branches would flip. Guests could end up marked as saved, or logged-in users as unsaved. The same concern applies to is_auto_refresh, which onResume relies on to avoid reopening the start dialog.

The storage types have to line up too. putInt must be used for sp_user_sex and create_table, and putLong for loop_time_show, because handleStartInfo reads that value with getLong. Storing a long under a writer that coerces it to a string or int would break the elapsed-time comparison with loop_time.

Tests should pin down a few things:
- In guest mode, token, uid and bind_mobile are empty afterwards and is_user_save is false.
- After a mocked login response, token, uid and the profile fields round-trip through the getters under their original keys, and is_user_save becomes true.
- is_auto_refresh is true after the start dialog opens and false after onDestroy.
- A long written to loop_time_show reads back unchanged through getLong.
- No call to a suffixed writer remains anywhere in the project.